AnalyticsModule sits in the domain analytics package even though it is a Dagger module, and DrawableResourceConverter sits under remote even though it is a view/Glide helper. Both should live in the presentation layer, and every reference across the injection code has to follow them so the build keeps compiling.

Right now this component imports AnalyticsModule from fr.syrovan.application.domain.analytics and DrawableResourceConverter from fr.syrovan.application.remote.glideimagetransformation. Neither placement fits. A Dagger module is wiring, not domain logic. Converting drawable resources for Glide is a presentation concern, not a remote one. I am moving AnalyticsModule to presentation.injection.module and DrawableResourceConverter to presentation.view.glide. Then I update every import that points at the old packages, in the Kotlin ActivityModule and in each component file. The class names stay the same, so the only change in this file is its two import lines.

One thing needs a careful look. Several component files still import AnalyticsModule_ProvidesAnalytics$app_prodReleaseFactory from the old domain.analytics package. Once the module moves, that factory probably moves with it, so those imports still need checking. The other references are probably all plain imports, and a full project build is the test that none were missed.